Across the PAL repository query manager and its neighbouring classes, many methods store a value in a local variable (list, result, taskId, rootList, maxLevel and so on) only to return it on the very next line. The static analysis gate flags each of these as "immediately returned local variable", which clutters reports and hides real findings. Tidy these methods so each one returns its expression directly, with no change in behaviour, return types or side effects, so the codebase passes the check cleanly and is easier to read.

In PALRepositoryQueryAPIManager a recurring pattern shows up. getAccessPALFileByWsid assigns getRepositoryModelByWsid's result to list and returns it. getPalRepositoryModelsByTeamId does the same with CoeProcessLevelUtil.getPermRepositoryList. The tree-data methods (getUsedPalRepositoryTreeDataByPid, getUsedPalRepositoryTreeDataByPidAnduuid, getPublishedPalRepositoryTreeDataByPid) sort the list with Comparator1, then assign list2Json or list2JsonByuuid to result, leave a blank line, and return result. getAllPALRepositoryModelsByDeptId, the publish-task lookup that calls PublishListHistory.getLastPublishTaskIdByModelId, the method ending in list2JsonNew, the reflective "_TITLE" lookup and the checkFilePemission wrapper all follow the same shape. The variable carries no name that adds meaning, and nothing touches it between the assignment and the return.

The need is purely about maintainability. An analyser flags every one of these spots, and the same rule fires in PALRepository, PublishListHistory, CooperationQueryAPIManager, RepositoryTreeUtil and several controllers, so this is a sweep across those files too, not just this one. The goal is that the flagged warnings go away while runtime behaviour stays identical.

The fix is to return the expression itself. I considered keeping the locals and adding suppression comments, but that keeps the noise and adds more. I also considered merging neighbouring code, for example folding the Collections.sort call into the return. I won't do that. Sorting the list in place before it is converted to JSON is a real side effect whose order matters, so the sort stays as its own statement and only the final assignment-and-return is collapsed. In the reflective title lookup, the cast (String) typeTitle.get(null) moves into the return unchanged and stays inside the try block. An exception from getDeclaredField or get is still caught, printed, and the loop goes on to scan further fields, exactly as the existing comment describes. The publish-task method keeps its guard on model.isPublish() || model.isStop() and still returns null when neither holds.

Edge cases to check. Some locals carried an explicit cast or narrowed type, and the inlined expression has to keep that cast, as in the reflection case and the RowMapper-based getObject call in the static getLastPublishTaskIdByModelId in another file, where the (String) cast stays. Where a call can return null, such as getLastPublishTaskIdByModelId when no row matches or the DBSql getObject calls, null still passes straight through, because the local never had a default or a null check. Evaluation order is the same, since each local was assigned and then returned with nothing in between. In PALRepository.getSql, args.add(wsId) still runs before getSqlByConditions builds the string, because that add is a separate statement ahead of the return. That ordering matters for the positional parameters.

Beyond this file, the same mechanical edit goes into the DAO classes, the controllers (PublisherController.openPublishOutputFile, CoEPALController's designer data query), OutPutReportWeb and RepositoryTreeUtil.list2tree. None of them change a signature, so no callers need updating. Comments that sat above the collapsed lines, such as the one on the file permission check, stay where they are.

On tests: there is no new behaviour to cover, so the useful check is regression. Existing tests around the tree JSON builders should still pass and still return sorted output. A small test of the title lookup should cover a constant that has a matching "_TITLE" field and one that lacks it, and confirm the fallback still ends in an empty string. The publish-task lookup should return null for a model that is neither published nor stopped. Beyond that, compiling cleanly and re-running the analyser to confirm these warnings are gone is the main acceptance signal.